The password-change screen test and the registration screen test each carry their own private copy of the same recursive helper that finds a visible text field by its hint. The copies are identical and drift-prone, and the doc comment claims the helper "fails if none" while it actually returns null. I want one shared way for screen tests to look up a visible field by hint, with an accurate description. The tests should keep checking exactly what they check today.

Today ModifyPasswordTest has a private static field(View, String) that walks the view tree from the decor view. It returns the first EditText that is shown and whose hint matches the given text. Otherwise it recurses into ViewGroup children and returns null if nothing matches. The test uses it to fill the old, new and repeated password inputs before clicking "确认修改", and to assert that each input uses PasswordTransformationMethod. RegActivityTest holds a character-for-character copy of the same method. Two copies means any fix to one is easy to miss in the other. The comment's "fails if none" is also wrong: nothing throws, and a miss only surfaces as a NullPointerException at the setText or getTransformationMethod call.

The shared step class YiwukanSteps already gathers helpers such as toast() for these screen tests, so the helper belongs there as a public static method. StartSteps.text is the other candidate, but it appears to be a more general set of steps, so putting a screen-specific form helper in YiwukanSteps fits better. I keep the null-returning behaviour and correct the comment instead of making it throw. RegActivityTest asserts field(root, "请输入用户名") != null, and that check only makes sense if a miss returns null.

Both test files then call YiwukanSteps.field, and each drops its private copy along with its now-unused ViewGroup and EditText imports. YiwukanSteps gains those imports. The tree walk itself stays the same: only shown fields match, and the hint is compared through String.valueOf, so a field with no hint never matches a real hint. No new test is needed, because the existing assertions on the three password hints, the fill helpers and the registration form already exercise the shared helper.